The chart title formatter is out of step with the title renderer and the text shape it fills. It still calls accessors the renderer and shape no longer offer in that form for the font, the color and the text frame. It also applies paragraph spacing to a different shape's frame from the one whose margins, centering and anchoring it sets. Chart titles need to build again and render with the right font, color, frame and bounds. The spacing fix must reach the same title text that the override and margins touch, so titles stop drifting vertically.

Today `getFontStyle` takes `getFont()` from the title renderer and `getColorScheme` takes `getForeColor()`. An override text frame goes in through `shape.getTextFrameOwner().setTextFrame(...)`, and the frame format is read through the same owner. The paragraph loop that sets per-paragraph spacing from the descent/ascent ratio walks `this.labelShape.getTextFrame()`. So the override text and margins go to `shape`, but the spacing goes to `labelShape`. If those differ, the title's own paragraphs never get the correction. `layoutSelf` passes `getLabelBounds().getRectangle()` to `LineFormatRenderer.renderLineAndFill`.

The renderer's accessors have been reshaped. `ChartTitleLayout` now hands `getLayout()` to `TextShapeHelper.drawTextIntoRect` where the font goes, and `measureFont().ci()` where the color goes. So `getLayout()` probably yields the `ManagedFont` and `measureFont()` the `ArgbColor`. The names are unclear, but I follow what the renderer itself uses, so both paths stay in agreement. Alongside this, the shape now exposes its text frame directly. I set the override with `shape.setTextFrame((TextFrame) textFrame)` and read the format from `shape.getTextFrame()`. The cast assumes the override frame is the concrete `TextFrame`; I should confirm `getTextFrameForOverriding` never returns another `ITextFrame` implementation.

I point the paragraph loop at `this.shape` rather than keeping `labelShape`. One shape should get the text, the margins, the anchoring and the spacing. For the fill and line background I use `getBounds()` directly, in line with other callers moving to plain `getBounds()`, such as the pie label routing and the glow renderer. I should still check that it returns the same rectangle type `renderLineAndFill` expects.

Edge cases: the override is applied only when the frame is non-null and its text is non-empty. Axisless charts keep zero margins, while others keep 2.88 sides and 0.72 top and bottom. A test should render a titled chart with an override text frame and assert three things. The title shape carries that text. Every paragraph of that same frame gets the negative spacing. The margins follow the axisless rule. A second test should check that the title's font and color match what `ChartTitleLayout` draws with.